The gallery-saving helpers carry a stray "1" suffix (saveImgToGallery1) next to the existing ThemeView.saveImgToGallery(). That makes the API look like a leftover duplicate and confuses callers. The name should be consistent so call sites read clearly.

Right now there is a no-argument `ThemeView.saveImgToGallery()` that returns a Boolean. Beside it are `RelativeLayout.saveImgToGallery1(context)` and `ThemeView.saveImgToGallery1(context)`. The "1" means nothing. The Context-taking variants are different overloads, so they can share the plain name. Kotlin resolves them by receiver type and parameter list. The ThemeView overloads differ in parameters (none vs. a Context), and the RelativeLayout one differs in receiver. I'll rename both to `saveImgToGallery`. This is a pure rename, and behaviour stays the same: the RelativeLayout path still waits for permission via `askForPermission`.

Call sites must follow. In ThemeRender the call on `themeView` passes `context`, so it resolves to the ThemeView overload. In WallpaperPreviewAct the import and the call on `binding.constraint` change, and so does the comment naming the function. The receiver there should be a RelativeLayout, since it bound to the RelativeLayout extension before. Other callers in other files probably need the same update. A successful compile is the main check that nothing resolves to the wrong overload.